The PFM overview presenter is out of step with the session interactor it depends on. It calls members that the interactor no longer offers under those names, so the screen does not build or wire up. The presenter should work against the interactor's current API: load data from the session, reload when a login result arrives, and take expense details from the session state. Any query outcome it does not recognise should still clear the loading indicator.

Today `refreshPfmData` starts from `interactor.session.T()`, which has an unclear name. It flat-maps that into `mapQueryResult`, emits `scheduler.forceLoading()` first, and turns errors into `mapQueryError`. The query stream merges the view's `observeRefreshRequests` binding with `interactor.observeRefreshEvents()`, starts with `Unit` and switch-maps into a refresh. Expense details come from `interactor.observeExpenses()`. The view and the onboarding presenter are moving to the current naming (`observeBackClicks`, `observeRefreshRequests`, a `snackbarController` property), so these interactor calls probably no longer match `SessionView`.

I am aligning the presenter with the interactor's real members rather than adding compatibility aliases to it. The session becomes `interactor.getSession().toObservable()`, which probably means it is a single-value source lifted into the existing flatMap chain. Refreshes are also driven by `observeLoginResult()`, and expense details are mapped from `observeSessionState()`. Both need checking so that their element types still fit `switchMap { refreshPfmData(it) }`, which takes `Unit`, and `mapExpenseDetails`. The `when` in `mapQueryResult` also needs an `else` branch, probably because `QueryResult` is not exhaustively covered by the branches handled here. For anything unrecognised I emit `scheduler.loading(false)`, so the forced loading state is never left on.

Tests should pin down four things. A login result triggers a reload, just as a swipe refresh does. Expense details follow session-state emissions. An unhandled `QueryResult` variant clears loading without emitting an error update. A failing session call still yields `FatalErrorUpdate` rather than ending the stream.